The multilink channel's ServiceType is no longer found at app.sdk.multilink.channel. It now lives at app.multilink.channel, and our ServiceType enum still points at the old package. As a result the enum constants, the messageType field, the uuidToType bimap and both constructors all refer to a type that cannot be resolved, and the module does not compile. The session code that uses these types has also moved to renamed GATT constants and methods. The enum needs to resolve against the channel ServiceType's current location, with its mappings unchanged, so the build works again.

Today our ServiceType enum wraps the multilink channel's own ServiceType and always names it by its fully qualified path, app.sdk.multilink.channel.ServiceType. That path appears in every constant from GFDI through ECHO. It also appears in the nullable messageType field, in the static ImmutableBiMap uuidToType, in the builder inside the static block, and in both constructors. CONNECT_IQ passes null, so it has neither a UUID nor a message type. The REAL_TIME_* constants other than REAL_TIME_SPAM pair a MetricsUuids value with their channel type, and the remaining constants carry only the channel type.

The channel ServiceType now sits in app.multilink.channel instead of app.sdk.multilink.channel. Every place that uses the old path stops resolving. The session code that drives these services is moving in step: it now calls discoverServices and connectCharacteristic and uses GattUuids names such as MAIN_SERVICE_UUID and VENDOR_SERVICE_RCT. So this is part of a wider move, and the enum has to follow it.

The name has to stay fully qualified. Our enum is itself called ServiceType, so an import of the channel ServiceType would clash with it. That is presumably why the code spells out the full path everywhere, and I'll keep that form and change only the package prefix. Another option would be an alias through a wrapper or typedef-style holder, but Java has no import aliasing, and a wrapper type would only add indirection.

The meaning must not change. Each constant must still map to the same named channel constant: GFDI to GFDI, NFC to NFC, KEEP_ALIVE, REAL_TIME_SPAM, ECHO, and each REAL_TIME_* to its namesake. Each must keep the same MetricsUuids value. CONNECT_IQ still passes null and keeps both fields null. Per the existing comment, the static block runs after all constants are built and fills uuidToType from values(); its loop body is not part of this edit. I should check that every constant name used here still exists in the relocated channel enum, because a moved package may also have renamed or dropped members. That includes KEEP_ALIVE, REAL_TIME_SPAM and ECHO, which look debug-oriented. The Parcelable implementation probably does not touch the channel type directly, but it deserves a glance.

Other code probably needs the same treatment. Anything that reads messageType or uuidToType, such as MultiLinkRegistry or the handlers, may also refer to the old package and needs a search for app.sdk.multilink. The shim setup in MultiLinkSession builds characteristic arrays from UUIDs. Its comment says an empty array makes the shim constructor throw. That logic is separate from this enum and is not affected by the rename.

A test should pin down the mapping, since that is what a careless move could silently break. For each of our constants with a non-null messageType, messageType should equal the channel constant of the same name. CONNECT_IQ should have null uuid and null messageType. Every REAL_TIME_* entry except REAL_TIME_SPAM, which has no UUID, should resolve both ways in uuidToType: the MetricsUuids value to its channel type, and the inverse back again. Building the bimap without an exception also shows that no two constants share a UUID or a channel type.